On the queried report meta screen, the "no permission" and "free edition" error views give their logout action a lambda that calls `logout()`. The reports folder screen does the same with `companyLogout()`. The action behind these buttons should be the same shared one wherever these error views appear, so that users get the same behaviour on every screen.

In QueriedReportMetaHandler, when the error is NoPermissionDashboards, NoPermissionDependantModule or FreeEdition, the code builds a NoPermissionView or FreeEditionView. It sets onLogout to an inline lambda that calls logout(). The reports folder code does the same kind of thing but calls companyLogout(). So each screen decides for itself what that button does, and the two screens already differ. I want one shared handler, ReportDetailedPageSdkCheckAction from the detailedpage package, assigned to onLogout in both places. I prefer that to patching each lambda, because a single callable keeps the behaviour in one spot.

For this to compile, that type has to be usable as the onLogout function type, which is probably a callable class. Its invoke should cover what logout() did here, and I still need to check that. After the change the handler may not use logout() anymore; I should confirm before I drop it. The InvalidToken/InvalidLogin branch stays as it is. A test should check that tapping logout in both views on this screen runs the shared action.